The SEG-Y import worker no longer builds against the current worker base class. The base class has renamed the fields for the worker's name, description, group, stored parameters, shared buffer metadata and error message. The file-list panel and the file chooser have also renamed their methods. The worker has to follow those names so the project compiles and the importer shows up and runs like the other workers. There is also a behaviour fault: loading the parameters a second time adds the same SEG-Y files again and keeps adding to the trace total, so trace counts come out too high.

Right now SegyImportWorker writes to workerName, workerDescription and workerGroup in its constructor. It reads and writes settings through parameterTree, stores the SEG-Y file name being read in w.metadata, and records a failure message in workError. The base class now uses displayName, description and baseName for the first three, and parameters for the settings tree. Buffer metadata goes through sharedData.properties, and failures use workSucceeded with errorMessage. The sibling workers (TraceRangeFilterWorker, SetupSettings, HeaderTimeShift and the others) are being moved to the same names together. So this is mainly a mechanical rename, and it has to match the base class exactly. I keep the same STRINGS indices at every site so the meaning of each key stays the same.

The widget calls also need new names. StringListPanel now offers getItems and setItems in place of getStrings and setStrings. The file chooser takes setPath in place of setFileName. I keep the second argument of setItems as false, the same value the old call used. The read side still uses fileChooser.getFileName, so I only change the setter. I should confirm the chooser still has getFileName before I rely on it.

The static block that fills STRINGS loops with while (true) and leaves only through its labelled breaks. If the encoded text is empty, the first substring call runs past the end, and the exception during class setup would make the whole worker unusable. I am guarding the loop with !encoded.isEmpty(), as the sibling classes do. Once the loop can end normally, a blank final STRINGS probably no longer passes definite-assignment analysis, because there is now a way out of the block that skips the assignment. So I drop final and start STRINGS as a new array of 13 slots. That way the field is never null, even when no decoding happens. In that empty case every entry stays null. The constructor and the parameter calls would then get null keys, and those calls sit inside try blocks that report to ExceptionMonitor, so nothing crashes at load time. I am not interpreting the table itself. I only keep its length at 13.

The reload method fills segyFiles and totalTraceCount from the parameter list. It never clears them first, so a second call stacks duplicate readers and counts their traces twice. Before walking segyFileNames I will clear segyFiles and reset totalTraceCount to 0, so each reload starts clean. I considered clearing them only in the editor's save path. That would miss reloads that come from elsewhere, so resetting at the top of the load is the more robust choice.

The error path in the work method keeps workSucceeded = false and only moves the message to errorMessage. I need to check that the base class still declares workSucceeded under that name. I also need to check that nothing in this file still refers to parameterTree or metadata in hunks I have not touched. A grep for the old names across the project will catch leftovers in the other workers.

Tests should cover these points. A newly built worker has non-null displayName, description and baseName. Calling the load twice with the same file list gives the same number of readers and the same trace total as calling it once. The editor round-trip keeps the file list and the dictionary path. After a read, the buffer's properties hold the file name under the expected key. A forced exception in the work method leaves workSucceeded false and errorMessage set to the exception's message.